Some names in SharedPrefFacade are misleading. The method that stores the default user task duration takes a parameter named for the radius. The Flic 2 address setter is misspelled as saveFlic2uttonAddress. Both names should match what the code actually does, so readers and callers aren't confused.

In SharedPrefFacade, saveDefUserTaskDuration writes the "def_user_task_duration" key, but its parameter is called defUserTaskRadius. That name was probably copied from the radius getter just above it. The method stores the right value, so nothing is broken, but anyone reading it could assume radius and duration share a value. Renaming the parameter to defUserTaskDuration changes no behaviour. The Flic 2 setter, saveFlic2uttonAddress, is missing the "B". It still writes "flic2_button_address", which is the key the getter above it reads.

I'm renaming the method itself, not adding a correctly spelled alias. An alias would leave two ways to do the same thing. The rename does mean every caller has to change, including VButtonManager.connectFlic2, and the other callers still need a look. The preference keys stay exactly as they are, so saved values remain readable. No test needs to change beyond the code compiling against the new names.